The WebDAV backup action on the backup settings screen does not produce a usable cloud backup. It can upload whatever file happens to be listed first in the local backup folder instead of the archive it just built. When the remote backup folder is missing, it tries to delete that folder rather than create it. It also fails outright when the local folder is empty. The action should be offered only when WebDAV is configured. It should close the database cleanly before copying it and upload exactly the archive it created. It should also stay in line with the other backup and restore actions on the screen.

Today `CacheCleanClickListener.onClick` decides whether to start by calling `owner.fragment.viewModel.isCleanable()`. If that passes, it shows a non-cancelable progress dialog and, on the IO dispatcher, calls `AppDatabase.initialize()` before `helper.backupDatabase()`. It then asks `owner.fragment.backupViewModel.cleanDocumentsCache` to clean the documents cache, and the upload work only starts once that callback fires. After the staging folder is removed, it lists `cloudDir` with `FileUtils.listFiles` and takes element 0. If the remote `MicromindBackup/` folder does not exist, it calls `deleteFile` on it. It then uploads the listed file, not `fZip`. Each step here is wrong or fragile: the uploaded file need not be the zip just written, an empty folder throws and lands in the catch with the `slash_backup_complete_t` toast, and a missing remote folder is never created.

The sibling restore listeners are moving to `holder.backupFragment.mViewModel`. They gate on `isWebDavEnabled()`, pick the dialog style from `getThemeMode()`, build paths from `getRootPath()`, reach the client through `WebDavBackupManager.COMPANION.getInstance()`, and call `AppDatabase.Companion(null).closeDatabase()` before touching database files. `BackupFragment` exposes `mViewModel` as a `BackupViewModel`. This listener should speak the same vocabulary. I'll reach the fragment and view model through `owner.backupFragment.mViewModel` throughout, including the dialog context, the string lookup, both toasts and the snackbar's `binding.root`. Gating on `isWebDavEnabled()` matches the restore actions, since without WebDAV there is nowhere to upload. When the gate fails, the `slash_clean_impossible` snackbar stays as it is.

For the database, closing it before `backupDatabase()` copies the files is the right order: it matches what the restore paths do and avoids copying a live database mid-write. Re-initialising, as the current code does, gives no such guarantee. The cache-clean step is probably renamed on the view model as well. It should become `documentsCacheClean`, and the callback on `BackupViewModel.CacheCleanCallback` should become `onCacheCleaned`. I still need to confirm those names against the view model and interface, because the listener won't compile otherwise.

For the upload itself, I'll drop the directory listing entirely and upload `fZip`, which is already in hand and is deleted right after. That removes the empty-folder crash and the wrong-file risk together. When `exists` reports the remote `MicromindBackup/` path missing, I'll call `createDirectory` on it so the first backup to a fresh server works. I could instead sort the listing by modification time and pick the newest, but that still depends on folder contents, while the reference to the archive is exact. For the staging-folder delete, `LegacyFileDeleter` goes away and both branches of the SDK check use `FileUtils.deleteRecursively`. The branch becomes redundant, so I'll probably collapse it. The comments above the gate and the SDK check also describe the old behaviour and need rewording.

The dialog style keeps its meaning: mode 0 maps to `Theme_MicroMind_Dialog`, otherwise to the dark variant. That is now consistent with the corrected restore listener and the fragment's palette comment, which both treat mode 0 as light. The try/catch around the upload stays, so network failures still surface as a toast on the main thread rather than leaving the dialog stuck.

A test should pin down four things. First, when `isWebDavEnabled()` is false, no dialog or IO work starts and only the snackbar appears. Second, `uploadFile` receives the zip that was just created, even if other files sit in the backup folder. Third, `createDirectory` is called exactly when `exists` returns false for the remote folder, and `deleteFile` is never called there. Fourth, an empty local backup folder no longer triggers the failure toast.